Reading and writing saved session data is inconsistent across the app. The login screen, launch screen, member payment and scan input each use a different mix of generic value calls, preference calls and account helpers. The stored types (strings, ints, booleans) are only implied. Response beans also expose their payload under two different names. This makes it easy to write a value one way and read it another. Callers should use one typed set of session accessors and one payload accessor. Keys, stored values and login behaviour must stay the same.

Right now the login screen stores credentials through `saveAccount` and reads them back in `onResume` through `loadAccount`, filling the fields from the "name" and "pwd" entries. Everything else goes through an untyped `putValue`: the role ("C" or "M"), the warehouse keeper's `respNo` int, the `sessionNo` string, the `autoLogin` flag, and the two JSON list strings `lgcZidanNumList` and `lgcOrderNoList`. Other screens use `putPref`/`getPref` or `getValue` for the same kind of data, and registration calls `login`. Because the type is implied rather than stated, nothing stops one screen writing an int and another reading a string under the same key.

I'm moving every caller onto the typed methods: `putString`, `putInt` and `putBoolean`, with matching getters. Credentials go through `saveLogin` and `getLoginInfo`, and `getJson` on response beans becomes `getData`. I'm not adding a cast-based generic helper, because that would keep the type implicit, which is the problem I'm trying to remove. Key names stay exactly as they are, so data already on a device is found under the same keys. If the store is probably backed by preferences, a key written with one type and read with another would likely fail at runtime. So every reader of `respNo`, `autoLogin`, `isBaQiang` and `input_type` needs a look to confirm it uses the matching getter. `lgcOrderNoList` in the order input screen will be read with `getString`, which matches how it will be written.

The session class and the response bean need to provide these methods. Screens not covered here still need to be checked for the old names. Tests should check the following. A courier login stores role "C" and saved credentials. A warehouse login stores role "M", `respNo` as an int, `sessionNo` as a string and `autoLogin` as true, and still stores the list strings even if parsing `respNo` or the head object throws. Reopening the login screen shows the saved name and password.